Resource lookups across our activities go through separate holder objects such as StringIds, LayoutIds, IdIds and ColorIds, not through the standard generated R class. This indirection makes references harder to follow and easy to get out of sync. Every activity, the session report screen included, should reference R resources directly.

The session report screen gets its toolbar title from StringIds.session_report_title. Its level label comes from StringIds.level_format, filled through String.format with AppUtils.getLevel(score). Elsewhere the same kind of access goes through StringIds, LayoutIds, IdIds and ColorIds. Some of those names are camelCase, like pressBackAgainToExit, teachersPlaceholder and infoDialogTitle, while the R resources underneath are snake_case. That mismatch is probably how the references drift. Here both names already match R.string.session_report_title and R.string.level_format, so this file needs only the qualifier swapped. Formatting and behaviour stay as they are.

I'm doing the switch for the whole project rather than keeping the wrappers, because a second naming layer adds nothing. Other activities need the same treatment, with real renames where names differ: infoDialogTitle becomes R.string.dialog_title, and view ids in the filter sheet become R.id. Once everything compiles, I still have to check whether the holder objects have any remaining users before deleting them. The main thing to test is that this screen still shows the same title and level text, including the formatted level.